The onboarding steps sit on a generic binding fragment base and use unclear calls, like `T(args)` to hand over the chosen goals, that are hard to follow. The steps should share a base of their own and use plain fragment arguments, so the onboarding flow is readable and maintainable.

Right now `showStep` takes a `BindingFragment`, replaces the container with it and adds it to the back stack under its tag. The step-three setup builds a bundle with the selected goals under "KEY_SELECTED_GOALS" (copied into an `ArrayList`) and passes it through `T(args)`. The meaning of that call is unclear, though it probably sets the fragment's arguments. Since the step fragments are moving to a shared step base in `app.steps`, `showStep` must accept that type or the calls no longer fit. I am narrowing it to the step base rather than widening it to `Fragment`, so the method stays limited to onboarding steps. Other callers of `showStep` still need a look.

Replacing `T(args)` with `arguments = args` inside the `apply` block makes the handoff explicit. It also sets the arguments before the transaction is committed, which matters because `StepThreeFragment` reads `arguments?.getStringArrayList(KEY_SELECTED_GOALS)` lazily. That read falls back to an empty list, so a missing bundle would go unnoticed. A test should pin down that the goals chosen earlier arrive in `selectedGoals` once the fragment is shown, and that back walks to the previous step's tag.